The connection service's `events()` is typed through an alias, `FlowTransform`, whose name suggests a transformation when it is only a flow of connection statuses. It hides the real type from readers and callers. We want `events()` to say plainly what it returns, and the misleading alias to go away.

Today `TraktConnectionService.events()` returns `FlowTransform`, and it hands back `stateHistory`. The alias sits next to the `DeviceConnectionService` interface, defined as `Flow<Source3>`. Nothing about the name "FlowTransform" tells a caller it is just a stream of statuses. I'd rather drop the alias altogether and spell out the flow type in the interface and here. Renaming it to something better is the other option, but that still adds a layer of indirection for a one-line type. In this class I'll declare the return as `Flow<ConnectionStatus>`, which means importing `kotlinx.coroutines.flow.Flow`.

The interface's `events()` becomes `Flow<Source3>`. That only compiles if `ConnectionStatus` and `Source3` are the same type or aliases of each other, and `getCurrentState()` already returns `ConnectionStatus` as the override of the interface's `Source3` method, so that part probably holds. I still need to grep for any other users of `FlowTransform`, since the alias will no longer exist. There is no behaviour change. A compile check is enough, plus perhaps a test confirming that `events()` still emits the `stateHistory` values.